The WX first-login response no longer fits the reworked response base class, which now sets only the return code. The error code it used to set is gone, so "no real-name record" (code 1200) can no longer be told apart. Normal WX login results still need to parse, and the real-name case still needs to be caught.

Today WXFirstLoginResponse overrides onResponse and calls super.parseResponse, relying on the base class to fill retCode and errorCode. It then branches: 0 == retCode goes to parseWXFirstLoginResponse, and 1200 == errorCode is the unverified-user path. The base class now enters parsing through handleResponse, fills its common fields through parseCommon, and names the return code ret. It no longer provides errorCode. I could put errorCode back into the base class. But WXUserInfoResult already declares its own errorCode and reads it with optInt next to parseCommon, so I follow that pattern here. WXUserModule reads resp.errorCode for reporting, so the field must stay public.

One edge case: when the backend omits errorCode, optInt gives 0, so the 1200 branch is not taken. A ret of 0 still wins first. I still need to check the rest of this class for leftover uses of retCode. A test should check three things: ret 0 reaches the success parse, a nonzero ret with errorCode 1200 takes the real-name branch, and errorCode is filled in on the response.